In the zip extraction code of FileHelper, the variable that holds the position of the first path separator in a zip entry name is called torrentsAndTwinkies. The name says nothing about what it holds, so the module-path skip check is hard to read. It should carry a descriptive name, with behavior unchanged.

Inside the extraction loop, the code looks for the first backslash in zipEntryName. If there is none, it looks for the first forward slash. When a separator is found, it takes the substring before it, strips leading and trailing slashes with InstallerUtilities.stripLeadingAndTrailingSlash, lowercases it, and skips the entry if modulePath starts with that prefix. The logic is fine, but the index variable's name, torrentsAndTwinkies, is unclear. A reader has to work out from usage alone that it marks where the first path segment ends.

I'm renaming it to separatorIndex at all five uses. I'm leaving the backslash-then-slash lookup, the -1 guard and the startsWith comparison exactly as they are. Any change to those would alter which entries get skipped, and this is meant to be a readability change only. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed beyond confirming the existing extraction behavior still passes.